In TreeUtil, the method that keeps a file's package statement in step with a target package names its local variables `fileSystem` and `addedFileSystem`, though they hold package statements. That misleads anyone reading or changing the code. The variables should be named for what they hold, and the method's behaviour must stay exactly as it is.

The method reads `packageName` from `packageStatement`, then fetches the file's existing statement with `file.getPackageStatement()` into a `PsiStringHolder` called `fileSystem`. If one exists, it copies a new type reference into its owner ref when the name is non-empty, and only calls `checkValid()` when the name is empty. If none exists and the name is non-empty, it parses `"package " + packageName + ";"` through `factory.createFileFromText`. It takes that file's package statement into `addedFileSystem`, throws `MessageException` if it is null, and adds it with `file.addBefore`. Nothing in that flow involves a file system, so the names are simply wrong. The comments already describe the values as statements.

I'm renaming them to `packageStatementElement` and `addedPackageStatement`. I can't reuse `packageStatement`, because that name is taken by the method's own source of the qualified name, and a clash or shadowing would be worse than the current names. Both variables are local, so no callers or other files need to change. Every branch, condition and exception stays the same. Existing tests covering the empty-name, existing-statement and missing-statement paths should pass unchanged, and no new test is needed.